HomeActivityTest and ScreensTest each have their own private copy of the code that opens HomeActivity against the mock dashboard and later refreshes it. The copies have already drifted: ScreensTest never stores a logged-in token or app key. I want one shared way, inherited by every test class, to open the home screen logged in with a chosen dashboard answer and to refresh it, so the test classes cannot diverge again.

HomeActivityTest keeps a private `start(JsonObject)`. It writes "token-1" and "key-1" into the `unique_token` and `app_key` shared preferences and queues the dashboard answer only when one is given; a null dashboard means the call fails. It then builds and sets up HomeActivity and settles. Its `refresh` swaps the answer and cycles the activity with pause/resume. ScreensTest has its own `home(JsonObject)` that skips the preferences entirely and returns the activity. Its refresh test does the pause/resume by hand. Both classes extend AppTest, which already owns `answers`, the mock server and `settle()`, so that base class is the natural home for this.

I'll move `start`, `refresh` and the `home`/`activity` fields into AppTest as protected members, keeping HomeActivityTest's version because it is the fuller one, and importing `ActivityController` and `Context` there. In ScreensTest, `click` becomes `startAndClick`, which calls `start(dashboard())` and reads the inherited `activity`. The games-list test uses `start` and `refresh`, and the now-unused Robolectric and controller imports go away. ScreensTest now runs logged in, so its screens see a stored token and key. The existing assertions, such as the Milan row and the wallet text, should be checked to confirm they still hold.